The daily log upload is supposed to be limited to three per day, but the limit never takes effect. The per-day upload count is read but never goes up, so an account can keep uploading its logs without end. Uploads the server accepts should count toward that day's total, and once three have gone through, further requests that day should be refused before they start.

AccountSession.getLogUploadCount reads a per-date MMKV value keyed "log_upload_count_" plus the yyyyMMdd date. As far as I can tell, nothing ever writes that key, so the count stays at 0 and the daily cap never triggers. The enqueue path probably already compares this count against the limit before it records the start time with AppPreferences, but I still need to confirm that. I'll add addLogUploadCount to AccountSession and make it @Synchronized so that two uploads finishing together can't both read the same value and lose an increment. I'll call it in LogUploader only when the server returns code 0, keyed by getTodayDate(). A failed request or a non-zero code shouldn't use up one of the day's attempts.

The test should extend the existing upload test. After the first upload succeeds, I enqueue two more and wait until the count reaches 3. Then I record getUploadTime, sleep a few milliseconds so a new timestamp would be different, and enqueue a fourth upload. If the upload time hasn't changed, the fourth request was refused before it began.